In the online map ranking screen, when a ranking request fails, the swipe-refresh and load-more spinners are reset straight from the failure callback. That callback may not run on the UI thread, so the reset can misbehave or crash. The failure handling should update the spinner state safely on the UI thread.

Right now `onFailure(String s)` touches `fragment_history_swiperefresh` directly. It checks `isRefreshing()`, calls `setRefreshing(false)`, and then calls `setLoading(false)` inside a try/catch that swallows any exception. The network callback probably fires on a background thread. Touching views from that thread can throw, and the empty catch would hide the error from `setLoading`, leaving the loading indicator stuck. The fragment already has a `handler` field. I should check that it is bound to the main looper.

The simplest fix is to wrap the same body in a Runnable and hand it to `handler.post(...)`. I could use `getActivity().runOnUiThread` instead, but the activity may be null once the fragment is detached, so reusing `handler` is the better choice. The logic itself stays exactly the same. I'll keep the try/catch because I don't know why `setLoading` was guarded in the first place. The success path probably already posts through `handler`, but that still needs a look. A test should fail the request from a background thread and check that both spinners end up stopped.